Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a private field by reflection. The other lays a RecyclerView out on a 1080 by 1920 screen and returns the row at a position. Some places repeat the layout steps inline. The copies can drift apart, so each should live in one shared place that every test uses.

MainScreenTest declares a private generic field(target, name). It looks up the declared field on the target's class, makes it accessible and returns its value unchecked. It also declares row(list, position), which measures the list with exact 1080 and 1920 specs, lays it out at (0, 0, 1080, 1920) and returns the item view of the view holder at that position. ChatScreensTest has an identical field and repeats the measure-and-layout calls inline. OfficialAccountsTest has its own row, and UserScreensTest.clickRow repeats the layout inline. The tests already share a Backend helper class with await, so the two helpers belong there as public static methods, with fully qualified Android types to keep its imports as they are.

In MainScreenTest I can drop the private copies and the java.lang.reflect.Field import. A static import of Backend.field and Backend.row lets the existing call sites compile unchanged. The other test classes need the same cleanup, using either static imports or Backend. calls. Behaviour must stay identical: field still reads only fields declared on the exact runtime class, not on superclasses, and row still returns null-unsafe results if the position is not laid out. The test suites passing unchanged would confirm the move.